The password-change screen's message handler switches on bare integers such as 268435462 and 536870916. The handlers for forgot-password, the other modify-password screen and the bind-mobile screen do the same, and so do the logic classes that send those message codes. Nobody can tell what a case means without hunting down the sender. A typo or renumbering would fail silently. The handlers should refer to the message codes by shared, meaningful names, so sender and receiver stay in step visibly, and behaviour should stay exactly as it is now.

Right now `handleStateMessage` in ModifyPWDActivity branches on raw ints. Only some carry a Chinese comment, like "失败" or "发送验证码成功". The 2684354xx values are probably the user/password results, and the 5368709xx values are the verification-code send and check results from SystemLogic. SystemLogic passes the same literals as fail/success pairs to its callbacks. The only thing connecting sender and receiver is that both sides typed the same number. I want both sides to reference one set of named constants under `MessageStates`, split into `UserMessage` and `SystemMessage`.

The mapping has to be exact. 268435461 and 268435462 become the update-password success and fail codes, and 536870915 and 536870916 become verification-code fail and success. 536870917 and 536870918 become check success and fail. 268435475 becomes `TXSZ_OTHER_FAIL`. That last name is odd here, because the handler uses it to put an SMS string from the observer on change_pwd_tv2, the button that turns grey when a code is sent. I keep the value and the name rather than invent a new one, and I note that its meaning is unclear. Each case body stays untouched.

I could define constants locally in each activity. That would just duplicate the magic numbers, and senders could still drift apart from receivers, so one shared class is the right place. Java switch labels need compile-time constants, so the fields must be static final ints. Otherwise the cases won't compile. The same substitution goes into FindPwdActivity, the other ModifyPwdActivity, ModifyBookMobileActivity and SystemLogic. Other senders, probably UserLogic, still need a look. A check worth pinning is that every constant equals the literal it replaces and that no two constants in one switch collide.